Every caller that reports an error has to go through `ErrorCodeParser.instance` before calling `resolveErrorCode`. That extra hop is noise repeated across fragments, activities, view models and coroutine handlers. We want the error parser callable directly on `ErrorCodeParser`, the same way other shared services are reached, without changing how errors are resolved.

Right now `MainMomentFragment` reports failures in two places: the `onFailure` branch after loading channels, and its private `ExceptionHandler`'s `handleException`. Both go through `ErrorCodeParser.instance.resolveErrorCode`. The same pattern repeats in many other callers, including the tribe fragments, the phone verification components and `FirstRechargeViewModel`. The singleton is probably reached through an `instance` property. I plan to make `ErrorCodeParser` itself the singleton so `resolveErrorCode` is called on it directly. Related holders, such as `AppApiService.holder.getInstance()`, are being simplified in the same effort.

The behaviour must not change. `ResultCollector` branches on the return value of `resolveErrorCode`, comparing it against `RestApiError` codes, so the return type must stay exactly as it is. Every remaining use of `.instance` across the project still needs to be found and updated. A test should confirm that resolving a known error still yields the same code through the new entry point.